The home screen activity carries dead weight: an import of Executor that nothing uses, and a bare call to getApplicationContext() whose result is thrown away. They clutter onCreate-style setup code and trigger lint warnings. The file should read cleanly, and behaviour must not change.

In NewVideoListActivity the setup sequence loads the banner when the network is connected. It then calls getApplicationContext() without storing or using the result, and goes on to MyHelper.loadEffects(). The call has no visible effect, since it only returns the application context. The java.util.concurrent.Executor import has no user in this class, so it probably survives from an earlier refactor. I drop both rather than wiring the context into something. Nothing in the surrounding lines needs it: loadEffects takes no argument and the listeners receive `this`. Keeping the call "just in case" would only mislead readers.

The same tidy-up makes sense in sibling classes with the same pattern. Those are the unused RemoteException and Objects imports in NativeAdActivity, the discarded getStringExtra in CategoryActivity, the temporary in SearchActivity's bind, and the redundant string concatenation in StorageHelper. There is no new behaviour to test. The check is that the project compiles without the import and that the home screen still loads effects and the banner as before.